MainFragment carries redundant casts that static analysis and the Kotlin compiler flag as "no cast needed". One is on the activity passed to the theme preference lookup, and one is on the banner adapter handed to the loop view pager. Two imports exist only for those casts. Clean these up so the fragment compiles without these warnings, keeping theme detection and banner paging behaviour exactly as they are.

Two call sites cast values to types they probably already have. When the footer banners update, the fragment compares KZGameCache.AppPreference.getThemePref(activity as Context?) against ThemeList.DARKRED_CUSTOM.themeColor. `activity` is the fragment's nullable FragmentActivity, which is already a Context?, so the cast adds nothing. In the banner setup inside mainFragmentBanner's post block, `bannerAdapter as ViewPagerLoopAdapter?` is passed to setAdapter. The compiler's redundant-cast warning suggests bannerAdapter's declared type already fits the parameter. Both casts are upcasts to nullable types, so nulls pass through unchanged either way. Removing them cannot change runtime behaviour or introduce a ClassCastException.

Once the casts go, the android.content.Context and ViewPagerLoopAdapter imports are probably only used there. I still need to check the rest of the file for other uses before dropping them, and I'll rely on the build to confirm. I don't want to change bannerAdapter's declaration or getThemePref's signature, because that widens the change for no gain. No new test is really needed. The existing checks that the dark-red footer image and banner auto-paging still work cover it, along with a warning-free compile.